When the app is started under Robolectric with the start command, the run prints the text of the last screen and writes its screenshot. Anything shown in a dialog over that screen, such as the review popup, is left out of both. Someone checking the start command cannot tell that the popup appeared or what it said. The printed text and the screenshot should include dialogs that are showing over the final screen, in the place they actually appear.

At the moment the run takes `screen.window.decorView` as the root. It prints `texts(root)` and draws only that root into a bitmap the size of the root. A dialog has a window and decor view of its own, so its views are not under the activity's root. That is why the review popup goes missing from both the printed text and the image. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I filter that list to the ones still `isShowing`, since a dialog that was dismissed should not appear. Then I collect their decor views after the activity's root. The text becomes the texts of all these windows flattened in that order, so the screen's own text comes first, then each dialog's.

For the screenshot I keep the bitmap sized to the root and draw every window onto the same canvas. Each window is translated by its `getLocationOnScreen` position inside save/restore, so a centred dialog lands where it really sits and not at the top-left corner. Drawing in list order puts the dialogs over the screen. I also update the class comment to mention the dialogs. The review dialog test covers the popup's behaviour itself. For this runner, what matters is that a start with the review code prints the popup's title among the texts and that the screenshot shows the popup over the main screen.